An OrderCommentPagerAdapter built with only a FragmentManager leaves its page list unset. Any page query, such as the page count, probably fails with a null pointer instead of reporting zero pages. The one-argument constructor should give a working, empty adapter.

The adapter keeps its pages in a `fragments` field. Only the two-argument constructor assigns it, from a `@NonNull` list. The single-argument constructor calls `super(fm)` and stops there, so the field stays null. Its comment even says it sets no list. The overrides that read `fragments`, probably `getCount` and `getItem`, need a look. They would dereference null as soon as a ViewPager asks how many pages there are. I would rather make the field always non-null than add null checks to every accessor.

Assigning `Collections.emptyList()` in that constructor does this cheaply and keeps the two-argument path as it is. The comment should then say the adapter starts with no pages. The empty list is immutable, so any code that adds to `fragments` afterwards would throw. That is worth checking. A test should build the adapter with only a FragmentManager and assert that the count is zero without an exception.